ExpandAndShrinkTextView still reads its styled attributes and its expand-action colour through the `app.core3.R2` holder, using `StyleableIds` and `ColorIds`. The rest of the app is moving onto its own libraries and resources, and this widget should rely on the app's generated resources, under `com.gh.gamecenter.R`, like the surrounding code. The wanted outcome is unchanged behaviour. Ellipsis, expand text, shrink text and the two boolean flags set in layout XML must still be honoured. Missing values must still keep their defaults. The "expand" and "shrink" links must still draw in the expand-action colour.

Today the constructor calls obtainStyledAttributes with `R2.StyleableIds.ExpandAndShrinkTextView`. It then reads showEllipsis, ellipsis, expandText, shrinkText and showExpandOrShrink by indices also taken from `R2.StyleableIds`. Three places use `R2.ColorIds.expandActionColor` for the link colour. Two of them are the updateDrawState overrides of the clickable spans for the collapsed "expand" and the expanded "shrink" texts. The third is the span loop, where a ClickableSpan decides the colour through getResources().getColor. It is unclear what `R2` resolves to. The neighbouring code is already being rewired to the app's own types, such as SkeletonScreen in place of LoadingHelper and VerticalItemDecoration in place of SpaceItemDecoration. So this widget should stop depending on that holder and use the app's generated R.

The obvious approach is to swap the import for `com.gh.gamecenter.R` and then map each use to its aapt name. The styleable array becomes `R.styleable.ExpandAndShrinkTextView`. Each attribute index takes the standard prefixed form, for example `R.styleable.ExpandAndShrinkTextView_showEllipsisAttr` and `ExpandAndShrinkTextView_ellipsisAttr`. The colour becomes `R.color.expandActionColor`. The key point is that TypedArray getters need the index inside the styleable array, not the attribute's resource id. The prefixed names are exactly those indices, so I use them rather than any bare `R.attr` id. An `R.attr` id would compile but fall outside the array.

I keep the read logic itself as it is. Each string attribute falls back to the current field value when getString returns null. The fields are wrapped in Intrinsics.checkNotNull. The booleans default to false. The existing comment still holds: expandText was built from the default ellipsis before attributes are read, so a custom ellipsis does not change it. I am not fixing that ordering here. I also leave the deprecated getResources().getColor call in the span loop as it is, changing only its argument, so the colour lookup path stays the same.

Edge cases mostly concern resource definitions. The declare-styleable named ExpandAndShrinkTextView still needs a look, along with its five attributes and the expandActionColor colour. They must exist in a resource set that is merged into `com.gh.gamecenter.R`. If they live in a library module with a different package, the build breaks, or the resources would need moving. Attribute names must match exactly, including the "Attr" suffix, or the generated constants will not exist. A layout that omits every attribute must still work, because the null-fallback path is unchanged.

Other parts need checking too. Any layout using this view must resolve its app: attributes from the same namespace. Other widgets that still import `app.core3.R2` should probably move in the same sweep, so the holder can eventually go away. I should also check whether `R2` is referenced anywhere else in this class.

A test should inflate the view from XML with each attribute set. It should assert that showEllipsis, ellipsis, expandText, shrinkText and showExpandOrShrink take the given values. A second inflation without attributes should confirm the defaults survive. A rendering or span check should confirm that the expand and shrink ClickableSpans draw with `R.color.expandActionColor` and no underline. That ties the colour and index mapping down so a wrong index cannot pass silently.